The location helper that copies the bundled location.realm database into the app's files directory is hard to follow. The work it runs on a background thread sits in a separate class whose name, like the static accessor used to reach the private copy method, says nothing about what it does. The local variable names are terse. I want the copy step and its version-flag handling readable in one place, with clear names. Behaviour must stay exactly as it is: the first-run overwrite, the copy being skipped once the flag is cleared, and a retry after a failed copy.

Today `init` builds an Observable from `new CopyLocationHelper$1(this, setting)`, subscribes on the io scheduler and fires it off with an empty `subscribe()`. That class is what reads the version flag and then calls back into the helper through `access$4300`, a static method whose only job is to reach the private `copyLocationData`. Where the names `CopyLocationHelper$1` and `access$4300` come from is unclear. Either way, a reader has to go hunting in another class to learn when the database gets overwritten. Inside `copyLocationData` the names `dbf`, `aManager` and `fosf` don't help either.

I'll bring that logic in as a static nested class, `CopyOnSubscribe`, implementing `Observable.OnSubscribe<Boolean>`. It holds the helper and the `AppSetting`. I'll rename the accessor to `runCopy` so that its purpose is obvious. I'll keep the static accessor rather than making `copyLocationData` package-private, because that keeps the copy method private and leaves the call path the same. A lambda or an anonymous class would also work. A named nested class, though, matches how the forwarding listeners in ConsultManager are being given names, and it can carry a comment about the flag. The local renames are `dbFile`, `assetManager` and `output`. The copy loop does not change: it reads 1024-byte chunks while `read` returns more than zero, and it flushes after each write.

The semantics have to be kept exactly. The flag `key_location_data_version_1` is read with a default of true, so on a fresh install, or one where it was never stored, the copy runs with force set and overwrites any existing file. After the copy returns, the code emits `onNext(true)`, then writes the flag as false, then calls `onCompleted`. If the copy throws, the flag is never cleared, so the next `init` forces the copy again. The exception goes to `onError`, and since nothing subscribes with an error handler, that probably only surfaces through RxJava's default handling. When force is false, the copy still happens if the file is missing. I'll document the default-true and cleared-only-on-success behaviour in comments, because those rules are what decide whether user data gets replaced.

Whatever defines `CopyLocationHelper$1` probably has to go once nothing refers to it, and I need to check that no other caller uses `access$4300`. I also need the `rx.Subscriber` import. ConsultManager is getting the same treatment, with `ImageLoadingForwarder` replacing its oddly named listener class, so the two should read consistently.

A test should pin down four cases. With no stored flag, the asset is copied over an existing file and the flag ends up false. With the flag false and the file present, nothing is copied. With the flag false and the file missing, the copy still runs. When the asset cannot be opened, the subscriber receives `onError` and the flag stays true.